Each adapter delegate is written against its own version of the old delegate contract, so method names differ from delegate to delegate. The gallery image delegate should implement the project's shared recycler item-delegate contract, so every delegate is registered the same way and one adapter can host them all.

GalleryImageDelegate implements the old AdapterDelegate<ImageUiModel> from the adapter package. It exposes its view type as a viewType property that returns R.id.vh_gallery_image_item_id, and it claims models through isForItem(any: Any), which matches every ImageUiModel. The other delegates being moved over all converge on app.recycler.ItemDelegate. That contract uses getItemViewType() and isForViewType(Any?). So I swap the import and the supertype to ItemDelegate<ImageUiModel>. The property becomes a getItemViewType() function with the same id, and isForItem becomes isForViewType with a nullable parameter. A plain is-check already returns false for null, so the claim logic stays the same.

The class keeps its generic type argument. The other delegates use ItemDelegate<Any>, and that difference still needs a look against the adapter that registers these. The rest of the class, the view holder methods past the isForViewType check, probably needs renaming to createViewHolder and bindViewHolder as well, and I need to check it. A test should confirm that the view type id is unchanged, that isForViewType returns true for an ImageUiModel, and that it returns false for null and for other models.